The injector that hands a view-model factory to ConnectToDoorlockWiFiFragment takes a parameter of an unclear type, androidx.lifecycle.x_2.b_2, which probably does not match the fragment's field. It should accept the standard lifecycle factory type so the injection compiles and the fragment gets its factory.

Right now injectViewModelFactory takes an x_2.b_2 and writes it straight into instance.viewModelFactory, overwriting whatever factory was there. The name x_2 is unclear. It probably does not resolve to a real androidx.lifecycle class, and the fragment field is probably declared as ViewModelProvider.Factory, so the assignment fails or ties the injector to a type nothing else uses. The fix is to import ViewModelProvider and type the parameter as ViewModelProvider.Factory. I would rather do that than change the field to match the unclear type, because the neighbouring factories are moving to the standard javax.inject.Provider and dagger.internal.Factory types in the same way.

The assignment itself stays as it is. The injector sits in app.doorlock.wifi, while the fragment is in another package. I still need to check that the fragment's viewModelFactory field is public, as SettingsLocationMapFragment's field is being made public. A test should pin down that the passed factory ends up in the field and replaces any factory assigned before.